The game reports its images as loaded even when loading did not finish. If the image file is missing or a record is cut short, the loader silently gives up and leaves later slots empty. If memory runs out partway, the game is still marked initialized. The image stream is also never closed. A failed or partial load should leave the game uninitialized, and the stream should always be released.

Right now the image loader catches every Exception and does nothing with it. A missing resource leaves imageStream null, or still holding an earlier stream, so the later skipBytes throws. A short record makes readShort throw. Either way loading just ends, and the caller carries on to set progress to 100 and initialized to true. The OutOfMemoryError path calls showOutOfMemory, which probably sets outOfMemory, but the caller ignores that flag. Nothing ever closes imageStream.

I will keep the OutOfMemoryError handling as it is. The generic catch will now rethrow as a RuntimeException that carries e.toString(), so the failure reaches initGame and skips the initialized assignment. I still need to check what initGame's own handlers do with a RuntimeException. Where loading completes, I will set initialized to !outOfMemory rather than true. A finally block closes imageStream. Its own try/catch swallows the NullPointerException when the stream is null, so closing can never hide the real failure.

A later load may still pick up the old, now-closed stream, and that will also throw and be passed on. I will update the comments to match. Tests should cover three cases, each leaving initialized false: a missing images.dat, a truncated record, and an out-of-memory condition. A good file should still end with initialized true.